Category persistence has two bookkeeping bugs. When an insert fails, the database handle is never closed. Updates report success even when no row matched the given `_id`. Callers need accurate success flags and no leaked connections, because they act on these results.

When the insert path gets `rowID == -1` from `documentDb.insert`, the code skips `documentDb.close()`. Only the success branch closes the handle, so every failed insert leaks it. The fix is to move the close out of the `if` so it always runs after the insert. On the two update paths, `SQLiteDatabase.update` returns the number of rows affected, not -1 on failure. The `!= -1` check therefore always passes, and an update against a missing `_id` returns 0 yet is reported as success. Setting the flag to `rowID > 0` and `retValue > 0` inside the existing branch makes it reflect real changes. The same branch keeps closing the handle in both cases.

I keep the `!= -1` guard rather than restructuring, to keep the change small. One of the same two patterns appears in each of the customer-information, analytics, bookmark and unlocked-catalog managers, so I fix them together. Tests should show that a failed insert returns false and still closes the database, and that updating a nonexistent id returns false.